The map chunk class no longer lines up with the rest of the client. The cell type it builds and draws has been renamed, several position fields and tile fields it reads have new names, the settings preferences class now lives under the ui settings package, and the zoom is now read through the current screen. As it stands the chunk code refers to names that no longer exist, so the client does not build. It needs to use the new names while behaving exactly as before: same actor queueing order, same tile loading, and the same layered drawing and caching.

The chunk does three things that touch the renamed pieces. It builds two grids of cells from short tile data: loadCells fills a grid sized by level and index, and the second loader fills initialCells sized by cols and rows. For each cell it looks up an AnimatedTile in tilesetLoader.regions, indexed by the cell's own id. It queues entities into per-tile ActionQueues by comparing each entity position's chunk coordinates with this chunk's col and row, then reading the in-chunk tile coordinates and the layer. And it draws the tile layers, reading the zoom from Globals.sound, so it can work out which tiles are on screen for the cache.

The cause is a project-wide renaming that the neighbouring code already follows. The movement controller imports ChunkTile instead of Cell and reads character.position and its form. The map renderer imports Prefs from ui.settings and asks Globals.sound.getCurrentScreen() for the zoom. The chunk still uses Cell, animTile, regionId, the old position fields col, row, localX, localY and layer, the gui.settings import, and getRenderer(). So I map each old name to its new one: Cell becomes ChunkTile, animTile becomes frame, regionId becomes tileId, col and row become mapX and mapY, localX becomes level, localY becomes x, and layer becomes form. The new position names for the in-chunk tile coordinates are unclear to read. I still map them one-for-one and do not re-derive which axis is which, because getting that wrong would put actors on the wrong tiles.

I considered adding deprecated aliases or small accessor wrappers so the chunk could stay as it is. But the other callers have already moved to the new names directly, and a second set of names would leave two ways to read the same field. A plain rename keeps the chunk consistent with its neighbours and changes nothing at runtime.

Edge cases come from keeping the logic exactly as it is. The layer test in queueActor has to stay as it is now: an upper pass takes form of 3 or more, a lower pass takes form of 2 or less. The bounds check against level and index stays, along with the lazy creation of queues. Queueing order must not move. First come non-talkable entities, with a free entity's linked entity placed before it, and a linked entity still queued when its owner stands in another chunk. Then come talkable entities, then the player's body when the player is free, then the player. The list-building method repeats the same chunk checks and needs the same care. In the draw passes, the priority split (3 or less before the upper actors, 4 or more after) and the layerMask tests against tile.height do not change. I also leave the different grid sizing of the two loaders untouched, because it is not part of this task.

Beyond this class, I still need to check every other user of Cell, animTile, regionId, the old position fields, getRenderer() and the old Prefs path. Any caller that reads initialCells from outside now gets ChunkTile arrays. The ChunkTile constructor should still take the raw short, the chunk and two short coordinates, in that order.

A test should pin down that a chunk loaded from known tile data gives each cell a frame equal to tilesetLoader.regions at that cell's tileId, for both loaders. It should check that entities with matching mapX and mapY, and a given form, land in the queue for their tile in the right pass and in the same order as before. Most basic of all, the client has to build.